Each hand-written data binding class carries its own copy of the same ViewDataBinding boilerplate: root tagging, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have drifted. Some request a rebind and some do nothing. Some accept any variable and some reject all of them. Every binding should behave the same way through one shared base, so each class only declares its views and what it binds.

The Continue button binding for the address list extends ViewDataBinding directly. It passes 0 observable fields, calls setRootTag itself, and overrides every abstract method with trivial bodies. Its setVariable returns true for any id, while UserBinding, DueDateActionBinding and the other variable-less bindings return false. Some invalidateAll overrides call requestRebind and others are empty. Nothing in the layout needs any of this, so the inconsistency is just copy-paste noise.

I am moving these classes onto the shared HandBinding base, typed by the item they bind. HandBinding<Object> with a null item class stands for "binds no data". I could keep per-class overrides and just fix them, but HistorySummaryBinding shows the better shape: it delegates setVariable to super and supplies only bind(item). Once the base owns setRootTag and the rebind logic, the explicit setRootTag call here goes away. The constructor keeps invalidateAll(), which now reaches the base. One behaviour change needs checking: setVariable probably returns false here afterwards, so any caller relying on true should be looked at. Tests should pin that the root tag still resolves to this binding, that binding with no variable does not throw, and how setVariable answers for a null item class.